The generated view binding for the post editor fills the cross-post checkbox array through a Utils method named `a`, and that name is unclear. The array-building call should use a readable name so the binding code says what it does and stays easy to maintain.

Right now BasePostFragment_ViewBinding builds `target.mSocialCheckboxes` by passing the four required checkboxes to `Utils.a`. The comment next to it fixes the order as twitter, facebook, linked_in, chatter. The fragments depend on that order: SendMessageFragment lines its NETWORKS array up against the same indices, and EditMessageFragment hides every entry. The trouble is only the helper's name. `a` tells a reader nothing, and the fragment side refers to this field as `@BindViews`.

I'll switch the call to `Utils.arrayOf`. The array literal, the view ids, the field-name strings and the order all stay exactly as they are. That way nothing changes at runtime, and index i still lines up with NETWORKS[i]. Before this compiles, I still need to check that the Utils class this binding imports actually has `arrayOf`. A test should inflate the fragment and confirm that mSocialCheckboxes has the four checkboxes in the documented order.